The step counter and calendar utilities have grown several near-duplicate accessors for the same two facts: today's date as a string, and today's step count. Callers across the app, including the pedometer competition screen, each pick a different one. The result is hard to maintain, and some callers may disagree on the date format or on which step total they show. I want one canonical way to get today's formatted date and one for today's step total, with every caller using them, and no change in what users see, share or send to the server.

On the competition screen, buildShareUrl and getAwakeUrl put the current date into their query strings through CalendarUtils.getCalendarStrYMD. getCardSet, the share click handler and stepCounterChanged all read the user's own steps through StepCounterManager.getCurrentStep(). Elsewhere the same ideas go by other names. CalendarUtils has getDateString and getDayKey as well, and StepCounterManager has getStepCount and getCurrentSteps. So there are three date formatters and three step getters, each used by different files. Whether they truly return the same values is not obvious from their names, and that is the problem. Someone reading the code cannot tell if the invite link's date matches the date the push service stores as its day key.

My plan is to settle on one date formatter, CalendarUtils.formatDate(Calendar), and one step accessor, StepCounterManager.getTodaySteps(), and then move every caller over. In this fragment that means five spots: the two URL builders, the "my info" card, the share text ("我今天走了%d步…"), and the live update in stepCounterChanged. That update still runs only when mAdapterCard.atTime() is false, and I keep that check. I'm swapping the callers rather than leaving the old names as thin aliases. Aliases would keep the ambiguity alive, and people would keep picking among them. The same pass covers the other callers: the local push service, the tracker tile, the sleep manager, the daily request manager and the uploader.

The main risk is the date format. The invite and open URLs send a date the server parses, so formatDate has to produce the same year-month-day string that getCalendarStrYMD produced, padding and separators included. I still need to check this against the old implementations before deleting them. The same goes for getDayKey: the push service compares its output with a value already stored in preferences. If the format changed, the first comparison after an upgrade would miss, and an extra competition push could go out that day. For steps, getTodaySteps has to mean the count since local midnight, which is what the share text claims. I need to confirm it matches what getCurrentStep returned, and that none of the old getters returned a running total instead.

Other things have to move together. The old accessors should be removed only once nothing calls them, and that needs a project-wide search. It probably also catches callers in files not covered here. The uploader's duration and the sleep manager's date parsing are being renamed in the same pass, so they need the same check that behaviour is unchanged.

Tests should check that buildShareUrl contains the date in exactly the expected year-month-day form for a fixed Calendar. They should check that the "my info" card's step count and the number in the share message both equal getTodaySteps. And they should check that stepCounterChanged updates the count only when atTime() is false.